When the server opens a chest, the client should show the chest screen and make it the player's active container. Set-slot packets for that window must land in the right place: chest slots first, then the player's main rows, then the hotbar. Mob-spawn packets for hostile types, such as type 50, should spawn that mob at the position the server sent.

For the chest I want a test that pins the layout, not just that a screen appears. A PacketOpenWindow with inventoryType 0, windowId 2 and 27 slots should leave a GuiChest as mc.currentScreen. Its inventorySlots must be the same object as thePlayer.activeMovement, or later PacketSetSlot packets for window 2 will find nothing to update. Window slot 5 is plainly a chest slot. The more telling case is the boundary. Past the chest's 27 slots come the player's main rows, which are mainInventory indices 9 to 35, and after them the hotbar. So window slot 27 + 27 = 54 has to reach mainInventory[0]. If the container appended the player's inventory in plain index order, that check would fail. I probably need to look at how the existing container classes add the player's slots, so the chest window follows the same order the player's own window uses.

For spawning, handleMobSpawn has to map the type id to an entity class, and type 50 should give a Creeper. Positions come as fixed-point integers, and the test pins the division by 32: x 320 becomes 10.0 and z −64 becomes −2.0. The negative z checks that the conversion keeps the sign. The entity also has to be registered under its entityId so getEntityByID(40) finds it. The rest of the hostile id table probably needs a look as well.